The shared dialog helper has two gaps. When a popup dims the activity window, there is no common way to bring it back to full opacity, so callers probably each handle it on their own. There is also no ready-made choice list for a user's production: share it, browse it, or edit it. Callers need a single entry point that shows three caller-supplied titles and routes the user's pick to a callback. The list should be dismissible, and it should do nothing if no callback is given.

Today DialogUtil builds custom dialogs and edit dialogs. It ends with a helper that moves the cursor to the end of an EditText. It has nothing for undoing the window dimming a popup leaves behind, and nothing for a simple three-item action list. Screens that need these probably inline their own code. A shared helper in DialogUtil keeps that behaviour in one place.

To restore opacity, I cast the Context to Activity, read its window attributes, set alpha to 1f, and write them back. The cast means callers must pass an Activity, so I should check the call sites. For the action list I use a plain AlertDialog.Builder with setItems rather than inflating a custom layout the way the ICustomDialog path does. A system list fits three text items and needs no new layout. The callback type is IProductionDialog with onProductionShared, onProductionBrowse and onProductionEdit. I still need to confirm that interface declares those three methods.

Position decides the action: index 0 shares, index 1 browses, and anything else edits. A null callback just returns, so tapping an item only closes the dialog. The dialog is cancelable. New imports are Activity, AlertDialog, WindowManager and IProductionDialog. A test should check that each index reaches the right method and that a null callback does not crash. It should also check that the window alpha ends at 1 after the restore call, starting from a dimmed value.